Route and trace overlays compute their latitude/longitude bounding box after casting each coordinate to float. The bounds then lose precision against the double coordinates they came from, so the box used to frame the track on the map can be slightly off from the real extremes. The same habit of unneeded numeric casts shows up in other places, such as pace, time formatting and layout code, and makes that code noisier. Coordinate bounds should keep full precision, and casts that change nothing should go.

In the polyline trace overlay, the bounds are tracked in two places. One is the loop over stored points, which seeds min and max when i is 0 and widens them with Math.min/Math.max after that. The other is the per-point update, which seeds them when atStart is true and then widens them. Both paths wrap getLatitude() and getLongitude() in a (float) cast. Those getters probably return double, so each value is cut to about seven significant digits before it is compared. The extremes then no longer match the points that are drawn. The route overlay does the same thing in its bounds loop.

My fix is to drop the casts and keep everything in double. I could cast once into a float local, but that keeps the loss and only moves it. Removing the casts only compiles if minLatitude, maxLatitude, minLongitude and maxLongitude can hold a double. I need to check how they are declared, and if they are float, widen them to double in the same step. After that I also have to check every place that reads these fields, for example where they feed a LatLngBounds or a camera update, so no narrowing or stale float math is left. The seeding logic stays as it is: the first point still sets both min and max, so the reset values never get into the bounds. While I'm here, I'll remove the casts in the other files that only repeat the type the expression already has.

A test should feed the overlay points whose coordinates differ below float precision. It should then check that the computed min and max equal the exact double extremes. It should also cover a single point, where min equals max.